When the network is still connecting, the connectivity check retries at once with no pause and then throws the retry's result away, so it reports no connection. It should wait briefly and re-check while connecting, returning the real result, and fail promptly once connected-but-unreachable.

Right now the check returns true only when the active network is connected and isTransferAvailable() succeeds. Otherwise, if the network reports isConnectedOrConnecting(), it calls checkConnAsync(cont) again straight away and ignores what that call returns, so the method still falls through to false. That condition is also true for a network that is fully connected but whose transfer test failed. So in that case it retries pointlessly, and if the failure keeps happening it can recurse with no delay.

I plan to narrow the branch to getState() == NetworkInfo.State.CONNECTING, sleep one second with SystemClock.sleep, and return the recursive result. That way a connected network whose fetch failed gives false right away, and only a network that is genuinely still connecting gets another try. SystemClock.sleep blocks the calling thread, so this must only run off the UI thread. Callers probably already run it inside an AsyncTask, but I still need to check that. Recursion has no cap, so a network stuck in CONNECTING keeps retrying every second. A test should cover three cases: connected with a failing transfer returns false immediately, connecting that later becomes connected returns true, and no active network returns false.